Creating a splash view with a larger height ratio silently raises the minimum ratio for every splash view created afterwards in the process. A later view asking for a smaller valid ratio, or the default, gets the taller height. Each view should size itself only from its own argument.

The constructor checks the requested heightRatio against heightRatio, which is a static field on ADMobGenSplashView. When the request is at least that value and no more than 1, it writes the request back into the same static through this.heightRatio. That field acts as both the lower bound and the per-instance result. So one accepted call changes the bound and the fallback for every later instance, which is why a second splash view can't go back to a smaller ratio.

I'll copy the static default into a local ratio, replace it with the argument when the argument is valid, and compute splashHeight from that local. The static field is then never written. Out-of-range values, below the default or above 1, still fall back to the default, and both ends of the range are still accepted. Any other code that reads the static expecting the last-used ratio still needs a look. A test should build a view with 1 and then one with the default value, and check that the second view's height is the default fraction of the screen height.